The start runner drives the app with step shortcuts instead of doing what a user does, so runs can pass where a real user would not. Clicks skip touch handling, back skips any dialog shown on top, and a permission answer goes straight to the activity instead of arriving as the system's result. Clicks and taps also cannot tell apart several views with the same id or text.

Each step should act like a finger or key on the phone: it reaches only the top window and picks the Nth match when asked. Results should also record intents nothing opened and the URL each web view loads.

Right now a click: step looks up the id across the window roots, top first, and calls performClick on the first shown match. A tap: step walks the roots the same way, finds the first TextView whose text or link matches, and calls the link's onClick or performClick on the nearest clickable ancestor. Back calls current.onBackPressed(). Allow and deny call current.onRequestPermissionsResult directly. None of these is what the phone does. performClick skips the touch pipeline, so an overlay that swallows touches, or a parent that intercepts them, is ignored. onBackPressed on the activity skips a dialog that should get the key first. A fallback to lower roots lets a step reach the activity behind a modal dialog. The direct permission callback skips the activity's own result dispatch.

For clicks and taps I plan to dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the view's global visible rect, sent into the view's root view. Whatever takes touches at that point then handles it, exactly as a finger would. The clickable-ancestor walk goes away because touch dispatch does that job itself. A link inside a TextView still gets its span's onClick, since the centre of the view may not land on the span. For back I send KEYCODE_BACK down and up to the last root. roots() lists the activity's window first and dialogs after it, so the last root is the top window. A dialog then dismisses itself or consumes the key, and the activity sees it only when nothing is on top.

Lookup becomes a single pass. One helper collects, in view-tree order, every view of the top window that is shown with a non-empty global visible rect and matches a predicate. It returns the nth match or throws with the number found. Limiting the search to the top window is deliberate: while a dialog is up, a finger cannot reach the activity beneath it. The step syntax gains an optional #N suffix, matched with a (.+)#(\d+) pattern and counted from 1, so repeated ids in a list or repeated labels can be addressed. A name without a suffix still means the first match. One edge case is that collect prunes a subtree as soon as its parent is hidden or off screen, which is what I want. Another is text that itself contains #digits: it would be read as an index, and I accept that.

For permissions I remember the ACTION_REQUEST_PERMISSIONS intent when the flow code meets it, instead of just skipping it. The answer is then delivered through shadowOf(current).receiveResult with RESULT_OK, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then routes it through its own dispatch, as it would after the system page closes. This needs the stored intent to be the one the activity started, so it must come from that same loop.

Intents with no component that no activity here opens are already printed to stdout. I also want them in the per-step report, with action and data string, collected into a list that is cleared after each report. The console line gets the data string too. Web views in the tree dump get the last URL loaded through their shadow, so a tap that opens a page is visible. The class doc should describe the new click, tap and back meanings and the #N form.

A test should pin down several things. A click on a view covered by a touch-eating overlay does not reach it. Back with a dialog open dismisses the dialog and leaves the activity running. A view under a shown dialog cannot be found. #2 picks the second match in tree order and reports the count when it is short. Denying a permission reaches the activity through the result path with denied codes.